Several request-building methods serialize their DTOs to JSON strings that are never used, apparently left over from debugging, and they keep now-pointless imports and locals. This is dead work on every call and clutters the code. The request paths should behave exactly as before, without the leftovers.

In WfTransactionsAdapter, the method that builds the WFEngeinDTO for a workflow decision also calls new Gson().toJson(request) and stores the result in jsonFile. Nothing reads that string. The request object itself goes straight to ApiCaller.getRequestApi().startWorkflowEngein(token, request). The serialization is probably a leftover from inspecting the payload in a debugger. It costs a reflective pass over the DTO on every decision and nothing more. Deleting the local is enough, and once it is gone the com.google.gson.Gson import has no other user in this class. I still want to check that no other line here depends on it.

The same leftover shows up elsewhere, so I'm clearing it everywhere in one go. WorkflowStationDetailsActivity, CreateSupportRequestActivity and VacationsAdapter each have unused toJson strings. The login flow has an unread jwtToken local, SalaryDetails has an unread lang local, and VacationsAdapter has an unused locale. I'm removing the code outright rather than wrapping it in a logging flag, because nobody consumes the output. Behaviour should not change. A test only needs to confirm that startWorkflowEngein still receives the same DTO and token as before.